When this ad pager sits inside a parent that scrolls, the parent can take over touches it shouldn't. The pager's check for whether to keep the gesture ignores where the touch started: it uses the raw position of the current event. It also claims the gesture when the movement looks vertical. It should keep the gesture when the user drags mostly sideways and let vertical drags reach the parent.

Today `dispatchTouchEvent` declares `curX`, `curY`, `moveX` and `moveY` as locals set to zero on every call. On ACTION_DOWN only `moveX`/`moveY` get the event position. The MOVE branch probably fills only the current point. So the test `Math.abs(curY - moveY) > Math.abs(curX - moveX)` really measures one point against the origin, never a drag distance. It also asks for vertical dominance, which is the wrong way round for a horizontal pager. The result is that `requestDisallowInterceptTouchEvent(true)` fires based on where the finger happens to be on screen, not on how it moved.

I'll make `moveX`/`moveY` fields so the touch-down point survives between calls. I'll start `curX`/`curY` from that stored point, and on DOWN set both pairs to the event position. Then only MOVE, which writes the current point, produces distinct points. DOWN, UP, CANCEL and unmatched actions compare equal points and never disallow. I'll flip the comparison to horizontal dominance. Because it is strict, a perfectly diagonal drag leaves the parent free.

I'm not adding touch slop or resetting the fields on UP. DOWN always overwrites them, so that isn't needed. `ev.getAction()` is unmasked, so multi-pointer actions fall to the default branch, and I'll leave that as it is. The class comment and the inline comment both need rewording to match.

A test should check that a mostly horizontal MOVE after DOWN calls the parent's disallow. A mostly vertical MOVE, a bare DOWN, and an UP should not.